This class is hard to read and maintain because its fields have opaque names. The outer class keeps the Firebase app under the same name that the nested message class uses for its first string field. The nested class's other fields look just like the method names around them, and its parser and default instance are also unclear. Please give these private fields descriptive names so readers can tell what each one holds. Nothing else should change: preference handling, manifest lookups and message serialization, merging and parsing must work exactly as before.

The outer class `zza` stores the injected `FirebaseApp` in a private field called `zza_4`. Every method reads it to get the `Application` context, then opens the "com.google.firebase.inappmessaging" preferences in mode 0 or queries the package manager. The nested message class `zza_2` also has a private field named `zza_4`, plus `zzb`, `zzc` and `zzd`. These are its four string fields, written and read under tags 10, 18, 26 and 34. It also keeps `zzf` as the lazily created parser and `zze` as the frozen default instance. The trouble is only readability. The same `zza_4` means two different things in two scopes, and the fields `zzb` and `zzc` share names with the static methods `zzb()` and `zzc()` in the same class. Java accepts all of this, but a reader cannot tell a field access from a method reference without checking.

My plan is to rename private members only. The outer field becomes `firebaseApp`. The constructor parameter already has that name and would now shadow the field, so the assignment needs `this.firebaseApp`. In the message class I use `PARSER` and `DEFAULT_INSTANCE`, the conventional names for those two roles in lite messages. The four strings become `field1` to `field4`, matching their field numbers 1 to 4. I could also rename the public methods (`zza`, `zzb`, `zzc`, `zzd` and the builder setters), but callers elsewhere in the project reference those. Changing them would spread the edit beyond this file, and I want it to stay in one file with no behavioural effect. So the public method names stay as they are.

The main risk is that something depends on the field names themselves. The wire format uses tag numbers, not names, and the `writeTo`, `getSerializedSize` and parsing branches all work on explicit tags, so the encoding does not change. This message implements `dynamicMethod` with a visitor that touches each field directly. It probably does not rely on a reflection-based schema that looks fields up by name, but I should still check the protobuf-lite runtime version in use before I count on that. Another question is whether any reflection or keep rule in the project names these fields. They are all private, so no class outside this file can reach them in the compiler's eyes.

Every use has to move with its declaration. That covers the static initializer that calls `makeImmutable`, the `IS_INITIALIZED` branch and the final return in `dynamicMethod`, and the double-checked locking in `GET_PARSER`. It also covers `zza()`, `zzb()` and `zzc()`, the `zza_3` builder constructor that passes the default instance to `super`, and the four builder setters that assign `instance.fieldN`. The merge visitor reads the same field on `otherMessage`, so both sides of each `visitString` call need the new name. If I miss one spot the build simply fails, which is reassuring: a partial rename cannot compile by accident.

Edge cases stay where they were. Empty strings are still skipped on write and in size computation. A merge still keeps the current value when the other side is empty. Unknown tags still go to `skipField`. For preferences, `zzb` still stores the default the first time it reads, and `zzc` still returns the stored value when the key is present. None of this logic changes, only the identifiers it uses.

A test should pin down the behaviour on both sides of the rename. For the message, build an instance with all four setters and serialize it. Check that it parses back to equal values and that `getSerializedSize` matches the encoded length. Cover one message with an empty field, a merge from a partly empty message, and repeated `zzc()` calls returning the same parser. For the outer class, use a test application context and check that `zzb` keeps the first default it was given and that `zza(String)` reports presence correctly.